The course calendar screen's code is hard to read and maintain. Its two study-plan loaders are named as if they were about "play", and a bare suffix is the only thing telling them apart. Locals carry meaningless or pinyin names, and the signature value is just called "result". Some locals are computed and never used, one shadows the timestamp field, and casts on the plan data look redundant. I want this cleaned up so the intent is clear from the names alone. The screen's behaviour, requests and headers must stay exactly as they are.

The activity has two private loaders, studyPlay1 and studyPlay. Both sign a request to "/user/course/study_plan/list/v2" and fetch the plan for monthdate. studyPlay1 runs from onCreate and fills the recycler with today's sections. studyPlay runs from the month-change callbacks and only refreshes the calendar marks. The names say nothing about that split, and "play" reads like a typo for "plan". I'll call them studyPlanToday and studyPlan. Both are private, so the only callers are in this activity: onCreate and the two month-change handlers.

Most of the rest is naming. The day-click handler builds l, walks the plan with rindex, and compares dianjidate against dateone. Those are the plan's day and the clicked day, so they become sections, index, planDay and clickedDay. In the adapter's click callback the item is cast into d, which becomes section. The int parameter is called position, but it is really an action code (5 join, 6 not started, 7 replay), so it becomes code, and the comments that say "Position 5/7" need to change with it. One thing still needs a look: whether OnClickListener's declared parameter names make the compiler complain when the override uses different ones. Every signing function stores HamcSha1Util's output in result before lowercasing and Base64-encoding it with the token. I'll rename that to signature everywhere and leave the string being signed, the path, the lowercasing, the "$token:..." format and the newline stripping exactly as they are.

Some code is dead or misleading. Both month-change handlers declare a local timestamp and compute time from getStrTime5, and neither is used. The local timestamp also shadows the class field that the signing code relies on, which is confusing to read. I'll drop both. I'm assuming getStrTime5 only formats a value and has no side effects; that is worth confirming before removing the call. In the today-filter inside studyPlanToday's callback, ddd is unused, so it goes. The local val timestamp there is today's two-digit day, not a timestamp, and it also shadows the field, so it becomes today. The casts of responseBody.data[index] to LearnPlanBean.DataBean look unnecessary, since learnPlan.data[...] is already used without a cast elsewhere. That suggests data is typed. I'll check the bean's declaration before dropping them in both loaders.

I'm deliberately not restructuring anything. The two loaders share a nearly identical callback, and the index-and-break while loops could become plain iteration or a filter. Doing that here would mix behavioural risk into what should be a pure rename. It would also make it harder to see that nothing changed. Edge cases such as an empty plan, a single-digit clicked day padded to two digits, and the fixed substring positions stay exactly where they are.

Nothing outside this file should need to change. The renamed functions and locals are all private or local, and the field names used by getdata(), againWatch() and study() are unchanged: usercourseid, courseSectionId, number, domain, studentToken, serviceType and Authorization. The log tags and messages stay the same too.

For verification, a test or manual check should confirm the same things before and after. Opening the screen requests the current month and lists today's sections. Changing months requests the selected month and updates only the marks. Tapping a day lists that day's sections. Codes 5, 6 and 7 still lead to joining, the "直播未开始" toast, and the replay request. The Authorization header should be byte-identical for a fixed timestamp, token and version.